When saving the UI language fails, the app throws its error but stays half-switched: the screen keeps showing the new language, and the preferences still hold the new value in memory. A failed save should leave everything as it was before, so the language on screen and the stored choice agree and a later read does not return a choice that was never saved.

Today UiLanguagePrefs.save sets selected.value to the new language before any storage work, so composables switch on the next frame. It then edits the preferences and calls commit. When commit returns false, the block stages the old value on the same editor: remove(KEY) if KEY was absent, putString(KEY, previous) otherwise. Then it throws through error. That staged value is never committed, though. Because a failed commit has probably already applied the edit to the in-memory preferences, reads for the rest of this process see the new name. selected also still holds the new language, so the error leaves the UI and storage disagreeing with what the user was told.

I'll save selected.value before overwriting it. In the failure branch I'll commit the staged restore, ignoring its result, and then put selected back before the error call. The exception and its literal Russian message stay. I won't move the selected assignment until after commit succeeds, because the next-frame switch is deliberate. A test should force commit to return false and check three things: the exception, the earlier selected value, and the earlier stored value. It should cover both the case where KEY was absent and the case where it held a name.